In the transport-order list, package selections carry over between actions. Toggling select-all again, or submitting, leaves earlier package ids in place, so the next submission can include stale or duplicated packages. Each select-all pass and each submission should start from a clean selection.

When select-all is toggled, the fragment flips allSelectState, reloads orders through loadTMOrders, and requests packages for every building of every station so that packageList fills up. But packageList is never emptied first. A second toggle therefore appends to what is already there. On submit, packageIdsRaw is reset to "" but packageIds is left holding the last joined value. In the path that collects selected package ids, selectedIds is cleared and setPackageIdsRaw("") is called, yet setPackageIds("") is not. So the derived id string can survive from an earlier selection.

The fix is to reset state at the same points where the related state is already reset. I clear packageList before the per-station loop. I reset packageIds next to packageIdsRaw after a submit, and I call setPackageIds("") beside setPackageIdsRaw(""). I'm not reworking the flow itself.

A test should pin down three cases. Toggling select-all twice leaves no duplicate packages. Two consecutive submissions send only their own ids. An empty selection after a submit does not reuse the old packageIds. I still need to check whether any other code reads packageIds between these resets.